On the passenger picker, confirming while a search filter is active returns only the selected contacts that match the current search. Selected history entries hidden by the filter are silently dropped. Separately, saving the same contact twice with "set as contact" checked lists the phone twice, and unchecking later removes only one copy. Confirm should return every selected contact whatever is being searched, and a phone should appear at most once in the set-contact list.

The confirm handler loops over mContactHistoryAdapter.getData(). During a search the adapter holds only the filtered items, so hidden selections never reach the result. mHistoryItems is the full history, so I want confirm to iterate that list instead. That brings in a consistency issue: the delete path calls mContactHistoryAdapter.remove(position) and then deletes from mContactItemDao, but during a search the adapter's list is probably a separate filtered list. The item would then remain in mHistoryItems and could still be returned on confirm after the user deleted it. So the delete path also has to remove the same item from mHistoryItems. Because the item is captured before the adapter removal, removing it by reference is straightforward. I still need to check whether, with no search active, the adapter and mHistoryItems share one list instance. In that case the second remove would probably be a harmless no-op, but it is worth confirming.

For the set-contact list, the save path calls mSetContactList.add(contactPhone) without checking for an existing entry, while uncheck removes only one occurrence. Guarding the add with contains keeps a single copy, so one remove clears it. Tests should cover: selecting an item, searching so it is hidden, and confirming returns it. Deleting an item during a search and confirming does not return it. Saving twice with the box checked keeps one phone entry, and unchecking removes it fully.